When a dialog's dismiss handler immediately shows the next dialog, for example to chain prompts, the new dialog is broken. It loses its callback and its identifier, and its timeout message is cancelled. The old dialog's cleanup runs after the handler and wipes the state the new dialog just set. Separately, the title passed in is never displayed. Closing a dialog should notify the listener at most once with the old identifier, and a dialog shown from that notification should keep its own callback, identifier and timeout. The title should also appear.

Right now `close()` calls `Interface.onlxDialogDismiss(mWhat)` first and only then sets `Interface` to null, calls `mHandler.delMsg(mWhat)` and sets `mWhat` to -1. `close(boolean)` does the same, except the callback fires only when `Dismiss` is true. If the callback shows another dialog on this same instance, that show probably sets a new `Interface`, a new `mWhat` and a new timeout message. The old close then keeps running and clears all three. The new dialog is left with no callback, an id of -1, and its timeout removed, because `delMsg` now receives the new `mWhat`.

The fix is to move the callback to the very end. I capture `Interface` and `mWhat` into locals, clear `Interface`, remove the timeout with the captured id, reset `mWhat`, and then call the captured callback with the captured id. The at-most-once guarantee still holds, because `Interface` is null before anyone is notified, so a re-entrant `close()` from inside the handler finds nothing to send. Another option is a "closing" flag that blocks shows during dismiss, but that would forbid chaining, which is exactly the use case. Snapshotting the state is simpler. I need to apply the same ordering to `close(boolean)` and update the comment. I'll also set `dTitle` from `title` during setup, since the title is never set now.

Tests should check three things. A dismiss handler that shows a second dialog leaves that dialog with its own callback and id, and its timeout still fires. The first handler receives the old id. A nested `close()` inside the handler does not notify twice.